On the personalized list screen, the running total drops back to the stored basket maximum whenever the screen is resumed. Amounts the user added or removed here with the quantity plus and minus buttons are then lost from the displayed total, for example after returning from another screen. The total should still pick up changes made elsewhere, but it should keep this screen's own adjustments on top. Separately, when loading the personalized questions fails, the screen stays stuck and will not try again. A failed load should allow a retry.

Right now onResume overwrites oldMoney with myApp.getMaxmoney() every time. The plus and minus handlers change oldMoney (and FoodBasketListActivity.fmoney) by the bean's price. Among this screen's own fields, those in-screen changes only live in oldMoney, so any pause and resume throws them away. Rereading is meant to pick up a total changed on another screen, so I don't want to drop the reread. I'll keep a separate running delta, addedMoney, that the quantity handlers adjust by the same price they apply to oldMoney. Then onResume sets oldMoney to the stored maximum plus that delta. The other option is to skip the reread after the first onCreate, but that would miss changes made elsewhere, which the comment says it must catch. When ordernum reaches zero, the delta still drops by that price, so adding and then removing an item nets out to zero. NewPersonalizedListActivity has the same pattern and needs the identical fix.

In doInUIs, a null response only shows the "提交失败." toast. For GETPERSONALIZEDSERVICE, isLoadingQuestion probably stays true and oldpara keeps the last request. The resume path only calls getInitData when isLoadingQuestion is false, so the load never retries. I'll reset both on that failure. I still need to check that oldpara is what suppresses a repeated identical request.

A test should add an item, leave and come back, and check that the total is the stored maximum plus that price. It should also fail the question load and confirm a retry happens.